The vampire senses reach is written as a bare 12 in several places. The server's squared-distance cutoff and box search each repeat it, and so does the client's packet check. Changing the reach means hunting down every copy, and missing one would let server and client disagree. The reach should be defined once and shared.

Right now the server-side search in VampireSenses starts bestSq at 144.0, which is 12 squared, and inflates the player's bounding box by 12.0 before collecting LivingEntity candidates. Separately, VampireSensesClient accepts a packet distance only if it is finite, non-negative and at most 12.0F, and otherwise treats it as no prey. All three numbers must agree. If the box grew but the squared cutoff stayed at 144, the extra reach would silently do nothing. If the client bound were lower than the server reach, valid distances would be dropped. I'll move the value into a shared VampireSensesRules.RANGE and derive the squared cutoff by multiplying RANGE by itself, not by keeping a separate squared literal, so the two cannot drift.

The comments that spell out 144 and 12 also need rewording. The client comment still mentions over-12 and 0..12, so it needs a look too. A test should pin that a prey exactly at RANGE is accepted on both sides, and that anything just beyond it is rejected.